Coroutine lambdas such as DecorationEventHandler refer to the Unit singleton through an opaque field, `Unit.a`, both when starting `invokeSuspend` and when returning. The code is hard to read, and it does not match the conventional `Unit.INSTANCE` spelling used elsewhere. The goal is for every such reference to use the standard, readable name across these suspend-lambda classes, with behaviour left exactly as it is.

In DecorationEventHandler, `invoke` switches on `state`. Each branch casts its arguments to `ActionSignal` or `DecorationEvent` plus `zy2`, calls `create`, and starts `invokeSuspend` with `Unit.a`. Both branches of `invokeSuspend` also finish by returning `Unit.a`. The first branch does this after handing a `MultiCoroutineLambda` to `d13.g`, and the second after dispatching decoration events. The value is the Unit singleton throughout. Only its name is unclear. The sibling classes FlowCollectorSuspendLambda, ToggleStateAction, VibrateOnStartCoroutine, ValueUpdateCoroutine and SeatsUpdateCollector use the same field, including inside `Result.constructor_impl`. So the rename has to cover all of them together, and probably other files too. If it didn't, some callers would point at a field that no longer matches how Unit declares its singleton.

I will keep this a pure reference rename. I won't touch the casts, the `state` switch, or the launch logic, even though names like `zy2` and `d13.g` are also unclear. Renaming those is separate work. The one thing I must confirm is that `Unit` exposes `INSTANCE` and that no remaining code still reads `a`. A test only needs to show that `invoke` on each branch still returns the Unit singleton and that the side effects, such as the message handler being invoked, are unchanged. A project-wide build or search for leftover `Unit.a` references is the real check.